The play-queue dialog's list adapter fills each row through holder methods called l, d, n, p, a and f. It is hard to tell what any of them does: set text, set an image, set a text colour, show or hide a view, fetch a view, attach a click listener. Other adapters in the app have the same problem. We want this row-binding code to use the descriptive helper names of the view holder so it is readable and matches the rest of the adapters. What a row shows, its current-track highlight and animation, and its delete button must all behave exactly as they do today.

The adapter inside MusicQueueDialog binds each DtoSanskritSound through convert. It sets the title and singer text, with the singer falling back to an empty string. It then asks MusicPlayerManage whether the sound is the current one. If it is, the row gets the moveframe_close icon on the delete button, the color_ffccad52 text colour on both labels and a visible play indicator, and the indicator animates according to isLooping. Otherwise the row gets login_close, black and color_BC text, a stopped animation and a hidden indicator. Finally a click listener goes on the delete view. All of this works through BaseViewHolder calls with one-letter names, so the reader has to remember that n sets a colour resource, p sets visibility, and so on.

Nothing is broken. The need is readability, and keeping this adapter in line with the others that I am moving to the same naming: MultipleAdapter, DownLoadAdapter and DynamicCommentListAdapter. The mapping I apply is l to setText, d to setImageResource, n to setTextColorRes, p to setVisible, a to getView and f to setOnClickListener. It has to be exactly the one used in those files, or the same letter would mean different things in different places. I am also not going to change the argument lists. The colour arguments stay resource ids, which is why the target is setTextColorRes and not a raw-colour setter. The visibility argument stays a boolean.

I could wrap these calls in local helpers, or replace them with direct findViewById work on the row. The first would only add a layer on top of names that already exist on the holder. The second would throw away the holder's view caching and chaining. Calling the descriptive holder methods directly keeps the code structurally identical, so I can verify each line by comparing it with the old one.

The edge cases are all about recycling. Both branches must keep setting every property: delete icon, both colours and indicator visibility. Otherwise a reused row would keep the highlight of a previous current track. The non-current branch must keep stopping the animation before hiding the indicator. The try block and the delete listener stay as they are. That listener's comment notes that removal goes by the bound position i and then reloads the whole queue. I am leaving that behaviour alone, since it is outside this rename. I still need to check that setVisible on this holder really maps to the same visibility semantics p had, whether that is GONE or INVISIBLE, because the layout may depend on it.

Other call sites across the project using the old names have to move together, or the build breaks where methods disappear. A test should bind a current and a non-current sound into the same recycled holder and assert text, colours, icon and indicator visibility for each. It should also check that tapping delete still removes the queue entry.